The app's event bus class lives in the core package under the name EventLogger. That name suggests logging, but the class is really an Rx-based publish/subscribe bus. Rename it so the name says what it does, and update every caller so that each event tag and payload still reaches its subscribers.

In CameraFragment, three events go through EventLogger.getInstance().post. "select" with 1 is posted from onBackPressed. When the tool button fires in the throttled RxView subscription, onNext posts "addselect" with mIvTool, then "press" with 4. The class comment calls it "the app's event bus": register gives each caller a stream under a tag, and post hands a value to every stream under that tag. The name EventLogger hides this. I'm renaming the class to RxBus in the same core package. I'm not wrapping it or aliasing it, because keeping two names for one singleton would only add confusion.

The fix in this file is mechanical: change the import and the three call sites. The tags, the payloads and their order stay the same. The same swap is needed in the other fragments, in LightService, and probably in wherever register is called. Those places need checking so nothing still refers to the old name. The test that matters is this: a subscriber registered on "press" still receives 4 when the camera tool is tapped, and "addselect" still arrives first.